The aarti lyrics screen has several playback bugs. With single-track repeat on, moving to another track (by next, previous or auto-advance) drops the repeat, so the new track plays once and moves on. If the user presses next or previous before ever pressing play, a later play press still jumps to the aarti's own track and discards the user's choice. Bell and conch sounds keep their players alive after they finish. Leaving the screen leaves the call-state listener active, so a later phone call can touch a player that no longer exists. All four should be fixed.

The problem with repeat mode is in refreshMediaPlayerWithSound. It releases mp and builds a new player with MediaPlayer.create. A fresh player starts with looping off. The repeat button only calls setLooping on whatever mp exists at that moment. Once any track change replaces the player, single can still say repeat-one while the player plays once, and the nextN completion chain advances. I could have each caller set looping after the refresh, the same way each caller installs its completion listener. But there are many callers, and looping depends only on single, so the refresh is the one right place. I will call setLooping(single == 2) before start and update the comment above it. It currently says looping is dropped along with the listener. It should say that looping is set again from single, while the listener is still the caller's job.

The first-play swap is controlled by aartifirst. It stays 1 until the play handler replaces the track loaded in onCreate with this aarti's index. The two handlers that set firsttimenext1, firsttimenext2 and page to 2 when the user navigates leave aartifirst at 1. So a play press after navigating still swaps the track. Setting aartifirst to 2 in both handlers means only a play press before any navigation does the substitution.

The bell and conch handlers create a new MediaPlayer on every tap and never release it. That overlap is intended, because each tap should sound fully. The fix is to give each player a completion listener that releases it. mp1 and mp2 will then point to released players, so I need to check that nothing else reads them after the sound finishes. For the call listener, it is now a local inside onCreate, which probably registers it with LISTEN_CALL_STATE. Nothing can unregister it there. I will make phoneStateListener a field. In the teardown that already removes mrunable before calling mp.release(), I will call listen with LISTEN_NONE between those two calls, with a null check on the TelephonyManager. Otherwise a call after leaving runs pause or start on a released mp and keeps the activity referenced.

The sibling lyrics activities have the same structure, so they need the same four fixes. Tests should check these cases. With repeat-one on, pressing next gives a looping player. With repeat off, the new player does not loop. Pressing next and then play keeps the chosen track. Bell players are released when they complete. After leaving the screen, a simulated call-state change does not reach the released player.